The merchant list dialog for a payment category does not compile against the current adapter, view model and utilities. The merchants LiveData now carries a wrapper around the list rather than the list itself, the adapter's list can no longer be assigned, and the dp conversion helper has moved. The dialog should compile again and keep showing the category's merchants with 16dp spacing.

Right now `MerchantListFragment` observes `viewModel.merchants` and assigns the emitted value straight to `adapter.merchants`. It also builds the spacing decoration with `AppUtils.dpToPx` from `app.dialog2`. The merchants value is now a wrapper whose `data` holds the list, so I have to unwrap it and skip the update when `data` is null. The adapter's `merchants` probably can't be reassigned anymore. I'll clear it, add all the new items and call `notifyDataSetChanged()`. Other adapters such as `CategoryPaymentAdapter` and `RequestListAdapter` are getting setter methods for this. I could add one to the merchant adapter too, but clearing and refilling in place needs no API change there, and this screen only ever does a full replacement.

The top-level `dpToPx` in `app.util` takes the same context and 16dp arguments, so the spacing stays as it is. Things I still need to check: the merchant adapter's `merchants` is a mutable list, and `ItemSpacingDecoration` takes pixel ints. A test should pin down three things. Emitting a wrapper with a list shows exactly those merchants. A second emission replaces the rows instead of appending. A null `data` leaves the current rows untouched.